The mode-typed linked list (mode 0 holds CodePair, 1 CodeSplit, 2 DtcCodeParts, anything else NissanDtcCode) is a raw type today. Kotlin callers such as the Nissan DTC screen need to declare it with an element type, for example a list of NissanDtcCode, and read typed elements back without casting. The per-mode runtime type checks must keep working as they do now.

Today TypedLinkedList extends the raw LinkedList. Its addLast takes an Object and casts it to the mode's class: CodePair for mode 0, CodeSplit for 1, DtcCodeParts for 2, and NissanDtcCode otherwise. The cast throws ClassCastException before anything is inserted. getLast returns Object and casts to NissanDtcCode only in mode 3. Because the class has no type parameter, a Kotlin field declared as TypedLinkedList<NissanDtcCode> cannot compile, and every read needs a manual cast.

I'll add a type parameter E to the class and extend LinkedList<E>. addLast then takes E and getLast returns E. Dropping the mode casts would lose the check that rejects a wrongly typed element. So I keep each concrete cast and then cast to E. The cast to E is unchecked and does nothing at runtime, so the concrete cast is still what throws. The mode switch, including the odd mode-3-only cast in getLast, keeps its current behaviour. The other overrides in the middle of the class probably need the same treatment, so they still need a look. Java callers that use the raw type will keep compiling, with warnings.

A test should pin down two things. addLast in mode 0 must still throw ClassCastException for a CodeSplit and must leave the list empty. getLast in mode 3 must return a typed NissanDtcCode.